On the question result screen, a failed test case shows a green cross, the same green as a passed case's check mark. Users can't tell at a glance which cases failed. Failed cases should show a red cross and passed ones a green check. This screen, and others in the app, also call support-library and ad methods through unclear single-letter names. Those calls should use the library's real, readable API.

For each test case, the result screen reads a Boolean from `result.getTestcases()`. A true entry increments `correctCount` and tints `ic_check_black_24dp` with `green_success`. A false entry picks `ic_clear_black_24dp`, but it is also tinted with `green_success`, which is the visible bug. The fix is to tint the cross with a failure colour, `R.color.red_fail`. That resource needs checking and adding if it is missing. I'll update the comment to say which icon means what. A null entry still throws on unboxing, and I'm not changing that here.

The same class calls `DrawableCompat.f`, `DrawableCompat.a` and `getSupportFragmentManager().c()`. These names are unclear and probably don't match the support library's public API. Given what `tintDrawable` does (wrap, tint, then set SRC_IN mode), they should be `wrap` and `setTint`. Up navigation should be `popBackStack()`. I'll keep popping the back stack rather than switching to `finish()`, so up navigation behaves as before.

Other screens have the same pattern and get the same treatment. That covers Picasso `placeholder`, `addTestDevice`, `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `replace`, `commitAllowingStateLoss` and `addOnPageChangeListener`. A few renamed API service and tracker getters also need to line up with their declarations.

A test should pin down three things: a failed case gets the cross with the red tint, a passed case gets the check with the green tint, and `correctCount` counts only true entries.